The dispatcher factory in the DI package, UseCaseModule_ProvideNoticeDispatcherFactory, is written against the opaque S7.b_2 and S7.e_2 names, which say nothing about what they do. Readers cannot tell this is a Dagger factory doing a null check. Use the standard Dagger factory type and its null-check helper so the intent is plain, matching the sibling module factories.

Right now UseCaseModule_ProvideNoticeDispatcherFactory implements b_2. Its static provideNoticeDispatcher wraps module.provideNoticeDispatcher() in e_2.d and casts the result to FluxDispatcher. From how it is used, b_2 is the factory contract and e_2.d the "must not be null from @Provides" check, but the names are unclear. The same pattern is in every other *_ProvideFluxDispatcherFactory, so I am switching all of them together rather than leaving one file on the odd names. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of e_2.d. I am not adding a local wrapper or alias, because that would just swap one opaque name for another.

The rest of the file stays the same. The class holds only the module, get() still asks the module on every call, and the FluxDispatcher cast stays. That cast still throws ClassCastException for a value of the wrong type, as the comment says. A test should check that a null from the module raises the precondition failure. It should also check that a non-null dispatcher passes through as the very object the module returned, and that each get() calls the module again.